The phone-number screen's view model no longer builds because it calls the phone validator and the cached-language lookup through forms that the utilities no longer expose. It still reaches the validation rules through a nested `Rules` holder and reads the cached language as a property. It needs to call these utilities the way they are now exposed, so the screen compiles again. The country-loading path should also stop treating the language as optional, and validation behaviour must stay exactly as it is.

Today the view model reaches the phone rules through `PhoneValidator.Rules`: `validateIndonesianPhone` for the "+62" prefix, `validate` for the general check, and `getPhoneErrorMessage` when the start digits are invalid. It also reads `LocaleUtils.cachedLanguage` as a property and passes it to `loadCountries`, whose `language` parameter is nullable. The utilities are being reshaped across the project, much as other call sites move from `fetch` to `get` and from `compositeDisposable` to `disposables`, and these call sites no longer match.

I'm only retargeting call sites here, not changing any logic. Each `PhoneValidator.Rules.X` becomes `PhoneValidator.X` with the same arguments, and the property read becomes a call to `LocaleUtils.getCachedLanguage()`. I could keep a `Rules` alias or a wrapper property instead, but that would keep two ways into the same code, which the rest of the project is moving away from. The getter probably returns a non-null `String`, so I'm tightening `loadCountries(language: String, …)` to match. That drops a nullable value that `getCountriesUseCase.execute` would otherwise have to accept. I still need to check that `execute` takes a `String` and that no other caller passes null.

Behaviour must not move. The Indonesian result still posts to `validationLiveData`, and the general `when` still runs for "+62". Only `PHONE_HAS_NOT_VALID_START_DIGITS` shows a message, and other non-OK results still fall through to the neutral state. A test should check this for a "+62" number, including that both streams get a value. It should also check that an invalid start digit posts the prefix's error message with `DISABLED`, and that a valid number clears the error and posts `ENABLED`.